The model classes, SessionData among them, tag their fields with a custom ColumnAlias annotation. It is imported from several different packages, and the JSON layer does not use it for name mapping. Fields such as sessionNo need to bind reliably to response keys like SESSIONNO, SESSION_PNAME and COLLEGE_ID.

Right now SessionData marks sessionNo, sessionName and collegeId with ColumnAlias from app.portal.serialization. Some other models import a ColumnAlias from app.portal.annotations or app.portal.annotation instead. So the same concept is spread across several packages. Whether any of them is actually read when JSON is deserialized is unclear and still needs a look. If nothing reads them, the Java field names would not match the upper-case keys, and the fields would stay null. The simplest consistent fix is Gson's own SerializedName, which Gson honours directly. The string values stay exactly the same, and the import switches to com.google.gson.annotations.SerializedName. I prefer this to unifying the custom annotation and writing an adapter for it.

Defaults stay as they are. Every field starts null, so a missing key still leaves null. The other models get the same swap, and any leftover ColumnAlias classes or their readers probably need removing after a check. A test should deserialize a sample JSON containing SESSIONNO, SESSION_PNAME and COLLEGE_ID and assert that each getter returns its value. It should also assert that an absent key yields null.